In the gift product list, a countdown from one product can keep running after its row is reused for another product, so the wrong row shows a ticking timer. The tier‑1 VIP pill also renders inconsistently and can keep a previous tier's badge behind it. Both should always match the product currently bound.

`GiftProductViewHolder.bind` calls `super.bind` and then sets up the row for `item.product`. Nothing in that path stops a countdown timer started by an earlier bind. When RecyclerView reuses the holder for another product, or rebinds it with payloads, the old timer keeps ticking and writing into the same views. I want `bind` to call the existing `cancelCountDownTimer()` right after `super.bind`, before anything product-specific runs. Cancelling in a recycle callback would miss rebinds that happen without a recycle, so `bind` is the place that covers every case. `cancelCountDownTimer()` still needs a check that it does nothing harmful when no timer is running.

For the VIP pill, `TIER_1` uses `setImageResource` and the other tiers probably use `setBackgroundResource`. If so, a holder that last showed a tier‑2 badge keeps that background, and the green tier‑1 icon draws on top of it with different sizing. Switching tier 1 to `setBackgroundResource` replaces the stale background. Tests should rebind one holder from a timed product to an untimed one and check that no further ticks change the views. They should also bind tier 2 and then tier 1 and check that the pill's background is the green tier‑1 drawable.